The live-cut home test claims to cover deleting a room from the list's "more" dialog. In practice it never touches the UI. It calls the service's delete directly from a coroutine and then waits for the row to disappear. As a result, a broken more button, a missing delete entry, or a confirm dialog that does nothing would all still pass. The test should drive the real user path: more, then delete, then confirm. It should then check that the room is gone from both the list and the backend.

Right now the test ends by launching `LiveCutService.deleteLiveRoom(room.getString("id"))` inside a `MainScope().async`. It then waits on `StartHelper.waitUntil` until that deferred completes and `titles(home)` is empty. The comment says the more dialog's delete goes through the service, but the dialog is never opened. Only the service and the list refresh are exercised. That is also the only reason the `kotlinx.coroutines.async` import exists.

I want the test to go through the views a user taps. The plan is to find the row's `R.id.live_cut_iv_more` using the `views(...)` helper that is already imported from CreateTabTest, and click it. I call `StartHelper.idle()` so the dialog gets shown. Then I take `ShadowDialog.getLatestDialog()`, find `R.id.tv_delete`, and click it. That probably opens a second confirm dialog. After idling again, the latest dialog should be that confirm, so I click `R.id.live_cut_dialog_confirm`. The confirm-dialog step is my guess about how the flow works and still needs a look. The `!!` on each lookup is deliberate: if an id is missing from the dialog, the test should fail loudly rather than skip the step. Idling between clicks matters, because otherwise `getLatestDialog()` could still return the earlier dialog.

For the assertions, waiting until `titles(home)` is empty checks the list. I also query `StandInBackend.call("GET", "1.0/live", ...)` and expect the results length to be 0. This mirrors the earlier assertion that expected 1, and it proves the delete really reached the backend instead of only hiding the row. Finally, I drop the `async` import and add the `ShadowDialog` import.